The account-cancellation screen's background tasks are hard to read. The SMS request stores its signed payload in a variable called `lzjContent`, a name that says nothing about what it holds. Both tasks also create one-off helper objects in temporary locals that are used only once. When the login preferences are cleared after a successful cancellation, the storage mode is passed as a bare `0`. I'd like this code tidied so each name and argument states its purpose. Behaviour must stay exactly the same: the same requests, the same signed and encoded values, and the same preference clearing.

In the SMS `AsyncTask`, `doInBackground` builds a `SignatureBuilder` into `tmpBuilder`, signs `AppConfig.phone + "|" + verifyCode + "|" + tsTime`, and stores the result in `lzjContent`. That value is then URL-encoded and written as the `content` multipart field. The verification task works the same way: it creates `tmpEncoder` before the `try` and uses it only once, to encode `AppConfig.userId` for the `userid` form field. After a successful response, it calls `getSharedPreferences("mylogin", 0)`.

Nothing here is broken. The problem is readability. `lzjContent` is an unclear name, so I'll rename it `signedContent` and update its one use in `URLEncoder.encode`. Each single-use helper local I'll inline as `new SignatureBuilder().sign(...)` and `new StringEncoder().encode(...)`. A cleaner alternative would be to hoist these into shared fields. I'm not doing that, because it would change object lifetimes and possibly thread sharing across the background tasks, and I don't know whether these classes keep state. Creating a fresh instance per call keeps the current semantics. Moving the `StringEncoder` construction inside the `try` also seems harmless, though the class still needs a look to confirm its constructor throws nothing the catch would now swallow. I'll replace `0` with `MODE_PRIVATE`, which Android defines as 0, so the mode doesn't change.

No other file is involved. The signed string, the encoding, the form fields, the endpoints and the cleared preferences all stay the same. A test should check three things: the `content` field equals the URL-encoded signature of the same phone, code and timestamp; `userid` equals the encoder's output; and the "mylogin" preferences are empty after a successful cancellation.